When a peer-stories response actually contains stories, the user or chat still gets flagged as stories_unavailable and saved that way. Peers that have stories then look as if they have none. They should be marked unavailable only when nothing was stored.

Right now, after processing the peer-stories response, this runnable always sets stories_unavailable = true. It then writes that to MessagesStorage and to the controller. A positive peerId goes to the user and a negative one to the chat with id -peerId. It does this whatever the response held, so a load that stored stories is immediately contradicted by the flag. The earlier logic already tracks how many stories were stored in n. The simplest correct guard is to require n == 0 on both branches, and to leave the peerId sign checks alone. A peerId of 0 still touches neither, and I'll update the comment to say the flag is written only when nothing was stored.

A test should put a user with id 901 into the controller and run the runnable with a peerStories response holding one story for that dialog. It should then assert that stories_unavailable stays false and that storiesLoaded records 901 as true.